When a Baidu V6 font theme is packaged, the theme name goes into the `<title>` of the description XML through a small private escaper. That escaper covers only `&`, `<` and `>` and must be maintained separately. Theme names should be encoded with Android's standard text encoding, including quote characters.

Right now `BaiDuV6ChangeFont` builds the description by substituting the theme name for `###` inside `<title>`. Before substituting, it runs the name through a private `escapeXml`, which chains three `replace` calls for ampersand, less-than and greater-than. It works for those three characters, but it is one more helper to keep correct. It also leaves double quotes and apostrophes untouched. I'd rather call the framework's `TextUtils.htmlEncode`, which handles those characters plus the quotes. After that, `escapeXml` has no callers and can go. The flush-before-compress step and the rest of the template stay the same.

One thing to watch: `htmlEncode` emits a numeric character reference for the apostrophe. That is still valid XML, but the reader of this file should probably be checked to confirm it decodes such references. A test should feed names containing `&`, `<`, `>`, a double quote and an apostrophe, then assert that the resulting title parses back to the original name. It should also check that a plain name passes through unchanged. Because `TextUtils` is an Android class, that test probably needs Robolectric or an instrumented run.